The VPN screens compare response error codes and notification types against bare zeroes. Readers can't tell what the 0 means. Some boolean logic is also written roundabout, and a service-connection callback has a meaningless parameter name. The code should say what it means so that later changes don't misread these checks.

In ConnectVPN, the profile response is accepted when vpnObject.getError() equals 0, and anything else leads to showErrorConnecting(). MainActivity uses the same convention for the location list, where a non-zero error is treated as a failed load. The zero is the server's success code, so I'll compare against a shared Constants.REQUEST_SUCCESS in both places instead of a literal. I'm not inventing a new enum here. That constant needs to be 0, or behaviour changes, so I still need to check its value. LoadingFreeActivity defaults the notification type to 0, and I'll use NotificationType.TYPE_NORMAL there, which also requires an import. That value should likewise be 0.

The location check `vpnProfile == null ? false : ...equals(countryLong)` becomes a plain short-circuit `vpnProfile != null && ...`. A null profile still yields false and never dereferences. In the ServiceConnection objects, I'll rename onServiceDisconnected's arg0 to className in both ConnectVPN and DisconnectVPN. None of this should change behaviour. Existing tests of success/failure paths and the null-profile case should pass unchanged.